Several Robolectric test classes each repeat the same steps to wait for the menu dialog to show its tabs, and then to force-lay out the product list so that its cards exist. The copies have already drifted apart in small ways. New checkout tests need the same steps, so the duplication keeps spreading. There is a second problem: when a test fails before the app has started, the shared teardown can fail on its own and hide the real error. The menu and product steps should live in the shared base, and teardown should cope with an app that never started.

Today CheckoutTest, MenuTest and MainActivityTest each wait for the "menu" fragment in their own way. CheckoutTest and MainActivityTest wait for it to have a view and a ScrollableTabView with at least one tab. MenuTest does the same in two separate waits. Then CheckoutTest and MenuTest each take the RecyclerView out of the ln_recyclerView LinearLayout, measure it at 1000 by 2000 exactly and lay it out, so that getChildAt returns real cards. I'll move both steps into RunningApp. One method waits on the full condition, fragment present, view present and tab count above zero, and returns the MenuDialog. A static helper takes the menu's view and returns the laid-out RecyclerView. Taking a View keeps MenuTest's existing `menu` field usable, and CheckoutTest can pass menu.getView().

The teardown in close() calls Waits.settle() and then controller.pause().stop().destroy() without any check. The controller is probably assigned in startApp. The new CheckoutTest case first calls backOffice on the zone minimum and only starts the app after that, so if that setup throws, the @After would throw a NullPointerException on top of the real failure. I'll guard the whole body on controller != null. Settling is skipped too, because with no app there is nothing to settle.

After moving the code, the callers lose their now unused imports: LinearLayout, ScrollableTabView, DialogFragment and RecyclerView where they no longer need it. The existing menu, checkout and delivery-area tests should pass unchanged. That shows the shared wait is no stricter than the app can satisfy.